The store purchase dialog for Talroto goods no longer builds against the shared pieces it relies on. The preview dialog base class, the prop price and duration helpers, the amount selector and the goods model have all moved to new names and access styles, and this dialog still uses the old ones. It should compile again and behave exactly as before: the same price shown, the same total for the chosen amount, the same duration text after the goods name, and the same purchase request. The rest of the store module is being moved over to the same APIs at the same time.

Today the dialog takes the first typed price entry from the goods' price and type. In refreshPrice it multiplies that price by the amount selector's value, defaulting to 1, and shows the total followed by "兑换". It then reads the first plain price entry's description as a day count. "-1" and "999" both become "-1", and anything else becomes days times amount, with 1 day when the entry is missing. The goods name gets a duration suffix unless the type carries no duration. The click hook posts a buy request with the goods' meta id and the count. All of this goes through accessor methods and a base hook that no longer match what the rest of the module now expects.

The cause is an API realignment across several pieces. The base preview dialog's click hook is now bindListeners, so the override must be renamed or it will not override anything. The other dialog, TalroToPurchaseLevelDialog, moves its override the same way. The amount selector exposes getSelectValue() as a method instead of a property. TalrotoGoodsInfo is read through properties, so I use price, type and metaId. The PropUtils helpers I call become parseRewardList, parseGiftList, isAmountType and buildDayText. I only need to rename the calls here and keep the logic as it is. The fragment already moves to bindPreviewInfo and setSelectAmount, and the goods adapter moves to loadImage, so the flow that creates this dialog stays consistent with it.

I could add small wrapper helpers inside the dialog that keep the old names, but that would just hide the rename and leave two vocabularies in the module. Calling the new names directly keeps things simpler. The one thing I must get right is that each renamed helper has the same meaning as the one it replaces. The typed parse must still give the entry whose price drives the total. The plain parse must still give the entry whose description holds the day count. isAmountType must still be true exactly when no duration suffix should appear. That mapping probably needs a look in PropUtils before I rely on it.

A test should pin down these behaviours. With no amount selector, the total is the price alone and the count sent is 1. A price of 30 with amount 3 shows "90兑换". A description of "7" with amount 3 gives 21 days. "-1" and "999" both pass "-1" to the day text builder. A missing duration entry counts as 1 day per unit. Amount-type goods show only the name. The buy request carries the goods' metaId.